Stopping festive savings from the post-setup screen doesn't work properly today. The stop action reaches into the view model for things it does not expose: the scope to run in, the disable use case, and a place to publish results. The screen therefore never sees the loading state or the server's answer. The view model should expose these so the screen can show the loading state and then the outcome.

StopFestiveSavingsAction reads viewModel.disableUseCase, casts it to AlphaUseCaseImpl to reach its repository, and wraps FetchFestiveSavings in a LoadingStatusFlow. It used to hand every emission to a FlowCollectorSwitch with selector 9, which is an untyped route. The action now also becomes a suspend function of a CoroutineScope and sends each emission into viewModel.resultFlow. FestiveMandatePostSetupViewModel has only the private scope and disableFestiveMandateUseCase, and an untyped events flow. So I add read-only accessors: coroutineScope returns scope, and disableUseCase returns disableFestiveMandateUseCase typed as AlphaUseCase. I also add resultFlow as a MutableSharedFlow of RestClientResult<ApiResponseWrapper<UserGoldSipDetails>>.

I could push results through events, but that is MutableSharedFlow<Any> and loses the type. A dedicated typed flow matches how FailedRenewalViewModel is being reshaped. I keep resultFlow without replay, matching events. That means a collector that subscribes after the loading emission misses it, and the screen must collect before launching the action. The cast in the action still throws for a non-AlphaUseCaseImpl disableUseCase. A test should check that resultFlow gets loading first and then the server's answer, in that order.